The device list screen no longer builds against the app's shared pieces. The base fragment, the app-wide data model, the main application object, the BLE service, the list adapter's click listener and this screen's layout have all moved to new names. The other fragments are being moved over the same way. I want this screen brought in line so the project compiles. The device list should behave exactly as it does now: pull-to-refresh, the empty/loading state, error reporting, tap-to-select, the log shortcut and the connected-device markers.

Today `loadDevices` reads the family id from `appDataModel.currentFamily`, the user id from `appDataModel.userInfo` and the login token from `IMServer`. It reaches the host through `act` and drives the spinner through `binding.srLayout`. If any of the three values is null or empty, it stops the spinner and returns. Otherwise it turns the spinner on, unless a swipe already did, and fetches the list on `GlobalScope`. Back on the main thread it either posts an error event or posts the result into `appDataModel.deviceList` and stops the spinner. `onActivityCreated` wires the `rcv` recycler, observes `deviceList` to feed the adapter and set `binding.loading`, and observes `act.bleService`. The BLE observer pushes `service.connectedMacList` into the adapter.

The cause is purely a naming mismatch. The fragment still uses the old surface, and the shared code around it now exposes other names. The neighbouring fragments being ported already use `hostActivity` and `hostActivity.bleServiceLive` as a plain property. They also use `appDataModel.familyInfoLive` and `userInfoLive` with Kotlin property access for `familyUUid` and `uuid`, and `*InfoListLive` names for the lists. I follow the same conventions here. The device list becomes `deviceInfoListLive`, the application accessor becomes `MyApp.getApp()`, and the connected MACs come from `getConnectedMacList()`.

The view ids change as well. The refresh layout becomes `swipeRefresh` and the recycler becomes `deviceList`. I need to check that this screen's layout file actually declares those ids. The record list uses `swipeRefresh` and `recyclerList`, and the member list uses `swipeRefreshLayout`, so the names are not uniform across screens. I should not assume them from a sibling. `fixScrollConflict` keeps the same two-argument shape, recycler then refresh layout.

The adapter's click wiring also needs care. The `initListener` block used to take the listener as `it` and call `onItemClick`. It now runs with the listener as receiver and calls `setOnItemClick`. The labelled early return has to follow that rename to `return@setOnItemClick`, or it will not compile. The guard `position >= adapter.itemCount` and the select-then-navigate order stay as they are.

I could instead add compatibility members to the base fragment and the data model, such as an `act` getter or old-name aliases, and leave this file alone. The sibling fragments are being rewritten to the new names directly, though, and aliases would leave two spellings of the same thing alive. So I rename in place. The behaviour of the loading logic must not move. That means the same null/empty guard, the same "only set refreshing if not already" check, and the same rule that any `errorCode` other than "0" posts an error and returns. It also covers `postValue` even though that call already runs on Main, and the spinner being stopped only on the success path inside that block. I am not touching the early `return@withContext` on error, which leaves the spinner state to whatever that branch already does.

A test should pin down several things. With a missing family id, user id or token, the spinner ends up off and no request is made. On a "0" response, the list posted to `deviceInfoListLive` reaches the adapter and `binding.loading` equals `isEmpty()` of that list. On any other code, an error event is posted. A click at a position at or past `itemCount` is ignored, while a valid click selects that device's MAC. A BLE list change refreshes the adapter from `getConnectedMacList()` rather than from the emitted list.